The like counter should always go back to the standard unliked icon when an item is not liked, both in the community list and on the detail screen. Today the detail screen repeats the same reset in several places, and the list adapter restores whatever drawables the row's layout held when the holder was built. The two screens can therefore drift apart. Unliked rows and details should look identical and stay correct as rows are reused and likes are toggled.

In HomeDetailActivity there are three places that handle the not-liked state: two `if (isClickUp) clickUp() else ...` blocks that run when the detail is bound, and the success callback after the like request. Each one calls `setCompoundDrawablesWithIntrinsicBounds(resources.getDrawable(R.mipmap.home_unfavorable_icon), null, null, null)` on `favorableTextView` directly. The liked side already goes through `clickUp()`, so the unliked side should get a matching private `unClickUp()`. All three sites then read `if (isClickUp) clickUp() else unClickUp()`, and a later change to the unliked look happens in one place.

CommunityChildRecycleViewAdapter handles the unliked branch differently. It reapplies `holder.favorableDrawables`, which is the layout's `compoundDrawables` array captured when the holder is created, using plain `setCompoundDrawables`. That ties the reset to whatever the layout declared and to the bounds those drawable instances carry. It is probably why the list and detail screens could disagree. I'll make the adapter set `home_unfavorable_icon` with intrinsic bounds, just as the activity does, and drop the cached field. Keeping the cache would be cheaper, but it silently follows layout edits and hides the intended icon. The deprecated `getDrawable` stays for consistency with the existing calls. The icon sits on the left and the other slots are null, so any top, right or bottom drawable the layout declares is cleared. That is worth a look. A test should toggle like then unlike on the detail screen and check that the left drawable is the unliked icon. It should also scroll a liked row out and bring an unliked item into the recycled holder, checking that the unliked icon shows with its intrinsic size.